Choosing a theme from the editor menu's Theme entry saves any theme at once, whether or not the user has paid. Themes are meant to be a subscriber benefit. An unpaid user should still see the full list of light or dark themes for the current mode, with the theme in use marked as selected. Picking the theme already in use should work as before. Picking any other theme should open the subscription screen and save nothing. Subscribers should be able to pick any theme, which applies immediately and closes the dialog.

Today ThemeDialog takes the themes of the current mode from the WindowProvider: darkThemes if the given theme isOpen(), otherwise lightThemes. It collects their names and passes them to AppUtils.showSingleChoiceDialog, a platform single-choice dialog. The onChosen callback writes the chosen theme's label straight into the preferences, under the dark or light theme key. Because the platform dialog lives on its own, the code calls onDismissRequest right after showing it. Nothing stands between a pick and the write, so there is no place to decide whether the pick is allowed.

The file already has selectableItem, a row with a radio button and a name. It is the natural home for the per-row decision. I want a click on the row or on its radio to go through ConditionalAction, with one kind for each. The selected theme, or any theme when there is a subscription, goes on to onSelect. Otherwise the subscription screen opens. I won't keep the platform dialog and bolt a check onto onChosen. That would split theme picking across two UI systems, and the dialog would keep living outside composition.

So ThemeDialog becomes a Compose dialog. Its content loops over the themes and emits one selectableItem for each, marked selected when the entry is the given theme. Each row's onSelect is a DeferredAction of kind 2 carrying the entry, the context and onDismissRequest. That action already writes the label under the dark or light key, depending on isOpen(). It then dismisses the dialog, so the eager onDismissRequest call goes away. DeferredAction's case 2 still casts its argument to ThemeOption. The entries here are WindowEntry, so those casts and locals need to become WindowEntry, or the first pick throws. The AppUtils, ArchiveSearch and ArrayList imports in the picker then drop out.

There are edge cases. The theme in use is matched by identity, with entry == theme. I need to check that the given theme really is one of the provider's list instances, or no radio would show as selected. An unpaid click on the current theme should still pass and simply close the dialog. An unpaid click on another theme must not write the preference or dismiss as if stored. Dark mode picks the list, so a light-mode user only ever sees light themes.

The tests that drive the old dialog must move to the composition tree. In the editor top bar test, the ShadowDialog ListView and performItemClick go away. The test instead checks that the dialog lists the light themes with "Default light" as the selected radio. It clicks "One Light" by text and expects the dialog to be gone. The existing checks still apply: the FirstThemeSpan theme name and the keyword colour 0xFFA626A4. That test, and the settings test of dark mode and themes, first mark the user as a subscriber the way a purchase does. The settings test gets a helper that reads theme names from the AlertDialog node's rows, because its generic choose no longer fits the theme rows.

A new test should cover the unpaid path. Open the menu, choose Theme, click "One Light". Then assert that the next started activity is SubscriptionActivity and that the light theme key in the preferences is still null. Together with the subscriber test, this covers both sides of the rule: a subscriber's pick is stored and colours the editor, and an unpaid pick of another theme only opens the paywall.